The `addChannel` method in the goods provider add screen takes its value in a parameter called `argument`. That name doesn't say what the value is. It is the name of a new channel or brand, sent to the server under "Channel" or "Brand" depending on the tag. Please rename it so the code reads clearly, without changing behaviour.

Right now `addChannel(vetMerchantId, merchantId, operatorId, argument, tag)` puts `argument` into `params`. It goes under the key "Channel" when `tag` equals `CHANNEL_TAG` and under "Brand" when it equals `BRAND_TAG`. It then builds the URL and headers through `NetworkService`. The comment already says the server field name follows the tag, and in both cases the value is a display name. Calling it `argument` makes a reader trace back to the callers to learn what it holds.

I'll rename the parameter to `name` and update its two uses inside the method. This is a local rename of a parameter, so callers pass it by position and need no edits. The keys, URLs and header construction stay exactly as they are. I could split the method into separate channel and brand methods, but that is a larger change than a clarity fix needs. The only check is that the request params are unchanged for both tags.